Several photo-grid screens attach their spacing decoration to the RecyclerView through a method named `a`, which is unclear and fragile to depend on. The spacing should be attached through the RecyclerView's public, documented item-decoration API. Every photo grid should keep the same spacing and column layout it has today.

Right now the add-photo RecyclerView here gets a GridSpacingItemDecoration, built from 4dp converted to pixels and the argument 5, through a call to `a(...)`. It then gets a four-column GridLayoutManager. The name `a` is unclear. Anyone reading the code has to guess that it adds an item decoration, and it probably won't hold up against a different RecyclerView library version. The public `addItemDecoration` takes the same decoration object, so I'm switching to it and leaving the spacing value, the decoration arguments and the layout manager exactly as they are.

The same `a(...)` call sits in AddNewPurchasePage, FeedBackPage, QuotePage, UploadDocumentFragment and PersonInfoFragment. Some of those use SpaceItemDecoration, but they all need the same rename. I still need to search the project for any remaining `.a(` calls on RecyclerViews. A simple check is that each grid reports one decoration after setup and still has its original column count and pixel spacing.